When a door item entity spawns near another door of the same kind, the new one is deleted. This also deletes whole stacks of doors, for example the contents of a broken chest, so players lose items. Only a real duplicate single-door drop should be removed, and stacks should spawn normally.

DoorDropFix handles entity spawns. For each nearby EntityItem that is not the newcomer itself and is not already dead (field_70128_L), it compares only the Item of the two stacks. If the Items match, it kills the newcomer and cancels the event. Its comment says outright that count is ignored. So a stack of two willow doors landing next to a lone willow door is thrown away. A door breaking produces a single item, so the duplicate this guards against is always a stack of one. I plan to add a check that the newcomer's count, from func_190916_E, equals 1, and leave the Item comparison alone. Comparing full stacks, count and metadata included, would not be enough: a stack of two landing next to another stack of two would still match, so it would still need the explicit count check. The comment needs the same update.

In GameplayHandlersTest, right after the existing case where a second single door is rejected and marked dead, I add a case. A stack of two door_willow spawning at the same spot as that lone door must be accepted by func_72838_d. The existing ingot checks stay as they are.